Clean up redundant casts in the test code. The CoupledElements test still casts a boxed long to Serializable when it builds the shared keys. The cast adds noise and forces an otherwise unused java.io.Serializable import. The test should read plainly and behave exactly as it does now.

In sharedAndIndependentKeysAgree, the test builds CoupledElements with a count of 2 and the value (Serializable) 7L. That cast exists only for this one call, and it is the only reason java.io.Serializable is imported. The autoboxed Long is already Serializable. The constructor probably takes a Serializable value or a varargs of it. Either way, a plain 7L should bind the same way, since the CoupledKeyIndependent constructor is already handed 7L with no cast. So I can drop the cast and the import together.

The one edge case is overload resolution. If CoupledElements has another constructor overload that a bare Long could match differently, removing the cast would change which one runs. That still needs a check before I rely on it. The assertions stay as they are: the byId, byName and independent keys must still agree, so the test itself pins the behaviour. The same cleanup is going on elsewhere for redundant casts on getConfiguration calls and null arguments.